The range seek bar listener used by the gallery trimming activity lives in a class named `GS4_3GalleryTrimmingActivity$2`. That name says nothing about its role and is awkward to reference or search for. It should get a descriptive name, and trimming behaviour must stay exactly the same.

The activity attaches its range listener with `rangeSeekBar.setOnRangeSeekBarChangeListener(new GS4_3GalleryTrimmingActivity$2(this))`. That class is a standalone final class implementing `RangeSeekBar.b`. According to its doc comment, it pauses playback, stores the moved thumb and keeps the position out of excluded time. It holds the activity in a `host` field. The class works, but a dollar-sign name that looks like an anonymous inner class hides what it does and is unclear to anyone reading it. I'm renaming it `GalleryTrimRangeListener`, which describes its job. The class body and constructor signature stay the same, taking the activity as before.

This is a pure rename, so the only call site I know of needs updating: the `new` expression in the activity. I'm leaving the listener's logic, its package-private visibility and the notify-while-dragging setup untouched. Other references to the old name probably exist elsewhere in the project, such as keep rules or other instantiations, and still need a check. A test only needs to confirm that dragging the seek bar still calls the listener with the same effect on playback and the stored thumb.